After a configuration change or a process restart, Android tries to recreate the download bottom sheet. This crashes the app because the sheet can only be built with an Activity. The system should be able to recreate it without a crash. A recreated copy, which has no activity, should not stay on screen in a broken state.

Dialog_Download is a BottomSheetDialogFragment that only has a constructor taking an Activity. It keeps that Activity for permission checks, the cache dir and runOnUiThread. When the fragment manager restores a fragment, it uses the no-argument constructor through reflection, so restoring this sheet probably throws an InstantiationException. The fix is to add a public no-argument constructor for the system. A copy built that way would have a null activity, and any use of it would fail. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself with dismissAllowingStateLoss. This is allowed during state restoration and avoids the commit-after-save error.

Another option is passing state through arguments, but an Activity cannot go into a Bundle. The other dialogs that take constructor arguments (Dialog_Download_Skin, DialogVersion, DialogLanguage and the rest) get the same treatment, and the javadoc here is updated to match. A test should rotate the device while the sheet is open. It should check that nothing crashes and that the sheet is gone afterwards. A normal first open should still show the sheet.